The transform settings class has several misleading local and property names that make the crop and aspect logic hard to follow. The stored ratio property reads like a misspelling of "aspect ratio value" and doesn't convey that -1.0 means "no explicit ratio". A crop rectangle is called `asset`, an asset config is called `transformConfig`, a rotated rectangle is `currotateRect`, and a found-flag is `sniff`. Please rename these so each name says what it holds. Behaviour must stay exactly the same, including persisted settings and change notifications, so this is a pure readability cleanup.

Today the private delegated property `aspectRationValue` stores either a concrete ratio or the -1.0 marker that `getAspectRatioValue()` treats as "use the source image aspect". The name is a typo-ish blend and it hides the key point, which is that the value is an explicitly chosen ratio and may be absent. I want to call it `explicitAspectRatio`. It is private, so every use sits in this class: the getter, `resetAspect()`, the aspect setter path that assigns `ratio.toDouble()` or -1.0, and both branches of the orientation change that invert it or replace it with a registry asset's ratio.

One concern with renaming a property backed by `ImglySettings.Property` is whether the property name acts as a serialization or revert key. The delegate is built only from a default, a type, a revert strategy, a boolean and an empty array plus nulls. I still need to check how that delegate derives its key. If it uses the Kotlin property name, saved state or undo snapshots could stop matching. The flag passed here is `false`, while the `aspect` property above passes `true`, which suggests this value may not be exported. I'll confirm that before assuming the rename is harmless.

In `getCurrentAspect()`, the value returned by `currentRelativeCropRect.mapToRect(MultiRect.obtain(), getSourceImageRect())` is a MultiRect, not a CropAspectAsset. Calling it `asset` right next to `bestAsset` and `ratioAsset` invites confusion, so it becomes `cropRect`. The width and height fallback for values of 1 pixel or less and the `recycle()` call stay the same. `transformConfig` actually holds `getStateModel(AssetConfig::class.java)`, so `assetConfig` fits better. The registry loop is unchanged apart from that reference.

In the orientation handler, `currotateRect` is the crop rect with its width and height swapped around its center, so `rotatedCropRect` describes it. `sniff` records whether an inverted-ratio match within 0.01 was found in the registry, so `aspectFound` is clearer. The loop still lets the last match win and still overwrites `aspect` and the stored ratio on each hit. The recycle at the end still runs on both paths. I'm not touching the notification strings or their order.

One edge case I notice but am not changing: in the non-fixed branch, inverting `explicitAspectRatio` when it holds -1.0 yields -1.0, so the marker survives. In the fixed branch, `currAspect` becomes -1.0 and no asset should match. Both behaviours are preserved as they are.

No other code files need edits because everything renamed is private or local. A test should pin down behaviour rather than names. After `resetAspect()`, `getAspectRatioValue()` should return the source size aspect. Setting a fixed asset and then rotating by 90 degrees should pick the inverse-ratio asset and fire ASPECT and CROP_RECT_TRANSLATE. Rotating a free crop should invert a stored 1.5 to about 0.667. If settings can be saved and restored, a round trip should keep the ratio.